In the news view, tapping an http or https link that points into our own web-app sends the user out to an external browser. Meanwhile, links to other sites load inside the embedded WebView. It should be the other way around. Web-app pages should stay in the WebView, and foreign pages should open externally when possible, so users keep their in-app session and are not stranded on outside sites.

In the link-handling callback of BaseNewsFragment, when the scheme is HTTP or HTTPS, the code fetches the subscription. If the subscription is non-null and isWebAppUrl(uri.toString()) is true, it tries to open the URL outside the app. According to the comment, only a true result counts as handled, and a false result or a thrown error falls through to loading in the WebView. So the condition is inverted. Our own web-app URLs get pushed to a browser, and everything else stays in the WebView. The fix is to negate the isWebAppUrl check and correct the comment to match.

I keep the null check on the subscription. With no subscription, every http(s) link still falls through to the WebView, the same as today. That is a reasonable fallback because we cannot classify the URL. The try and fallthrough path stays untouched, so a failed external open still loads the page in place.

A test should pin down three cases:
- a web-app URL is never handed to the external opener;
- a non-web-app http(s) URL is handed to it;
- when that open fails or throws, the non-web-app URL ends up in the WebView.